The settings view-model test builds its repositories through its own `AccountRepositories` helper, not through the app's dependency graph. So it exercises a wiring that production never uses. It should build `SettingsViewModel` from the same graph-provided repositories the app injects, matching the other account-screen tests.

Right now `marketingToggleAndWithdrawAlert` logs in, constructs an `AccountRepositories()` bundle, and passes its `myInfo` and `auth` into `SettingsViewModel`. That helper is a parallel, test-only way of assembling repositories. If the real graph wires the user or auth repository differently, this test would still pass while the screen broke. The sibling tests (sign-out, reward info, job search, select job) are moving to `AccountScreens.graph()`, and the sign-out one pulls `userRepository.get()` and `authRepository.get()` from it. I want this one consistent so the helper can probably be retired once nothing references it.

I keep the test body unchanged: wait for `marketingAgree` to load, then compare it with the logged-in member's flag. Only the construction changes, and the import switches to `graph`. Calling `graph()` twice should be harmless if it returns the shared graph, but that still needs a look. The test still has to pin down that the initial toggle value matches `member().marketingAgree` when fed by the real repositories.